Online playback in the music player service misbehaves in three ways. When the last track finishes in mode 1, the player is released but still referenced, so the next track can hit a dead player. Switching songs while one is still downloading lets the old download disturb where the new song's data is written. After a dropped connection resumes partway, the expected total size is too small. I want clean stops at the end of the list, independent downloads per song, and a correct file length after resume.

In the completion handler for mode 1, running past the last index calls reset() and release() on mediaPlayer, but the field keeps pointing at the released object. Anything that later checks mediaPlayer for null before making a fresh one will reuse a dead instance. Setting the field to null right after release lets the next track create a new player. I also want the nearby comment to describe that behaviour.

The download code keeps its RandomAccessFile in a field, raf. When the user switches songs, a new download overwrites that field while the old thread is still running. Both threads then share one file pointer, so the old thread's seek and writes can move the new song's write position. A local variable inside the download method gives each download its own pointer, so I drop the field. I still need to check the rest of the service for any other use of raf, such as a close in onDestroy, and move it into the download method.

On a retry, when totalBytesRead is at least 100 and length is over 100, the code seeks to totalBytesRead and asks for the rest. The reply to a range request holds only the remaining bytes, so length, which probably comes from that reply's content length, undercounts by what is already on disk. Adding totalBytesRead fixes the total. A test should cut a download midway and check that, after resume, length equals the full file size and the file ends up complete. A second test should switch songs during a download and check that each file's bytes land at the right offsets.